The view-level injection components, including SmallOrderManagerComponent for SmallOrderManagerFragment, are marked with annotation.component.ComponentAnnotation instead of Dagger's own component annotation. Dagger probably doesn't treat them as components, so no implementations get generated and screens can't be injected. They should be ordinary Dagger components.

Right now this interface imports annotation.component.ComponentAnnotation and puts it on the type. It passes AppComponent as a dependency and UiModule, SmallOrderRetrofitModule and DialogModule as modules, and it also carries ViewScope and ApplicationScope. Dagger's processor probably only acts on its own dagger.Component, so this declaration most likely yields no generated builder. The same wrapper annotation sits on many sibling components: reach store, store manager, coupon, clue, share, funds, offer, setting and others. I'll swap it for dagger.Component in each one.

I'll keep the dependencies and modules arguments exactly as they are and touch only the import and the annotation name. The scope annotations stay where they are. After the swap Dagger checks the graph for real, so scope or missing-binding errors may come up that the wrapper was hiding. Whether ComponentAnnotation is still used anywhere else needs a look. A build should confirm that each generated component exists and that the fragment inject method compiles.